After a driver publishes a line and returns to the travel tab, a hint dialog pops up. If the phone is rotated while that hint is open, the activity recreates it, and the restored dialog comes back with no image and no text. Its button also does nothing, so the user is stuck with an empty dialog that will not close. After recreation the hint should show the same message and button label as before, and tapping the button should close it.

TravalBackDialog keeps img, msg and btnMsg only in fields, which the three-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so those fields come back as 0 and null. The button's click handler only forwards to mOnClickListener. That listener was attached by the host and is not restored either, so the click falls through and nothing happens. The constructor's comment even says a recreated instance has img 0 and null texts.

The usual fix is to keep the values in the fragment's arguments Bundle, which the FragmentManager saves and restores. The three-argument constructor puts img, msg and btnMsg into arguments, and onCreateDialog reads them back before building the view. I keep the field assignments so nothing else that reads them breaks. The listener cannot go into a Bundle. Rather than work out how to reattach it from the host, I make the button call dismiss() when no listener is present. For this hint, closing is the sensible default. The host's listener probably does more than close, but that is lost after rotation, and closing is better than a dead button. I update the constructor's comment to say this.

The test drives NewMainActivity to the travel tab and posts JourneyEventType.RELESE_REFRESH. It pauses and resumes so the hint appears, then recreates the activity. It then finds the fragment tagged "dialog" and checks three things: the button reads "我已了解", the message starts with "互助出行人找车", and pressing the button removes the fragment.